The shared helper that pops up a titled message dialog is called J0_2.r, which tells readers nothing about what it does. Call sites across the app, such as the storage-unavailable branch in ShowExcelReportActivity, read as opaque. The helper and its method should have descriptive names so the intent is clear wherever it is used.

In ShowExcelReportActivity, when the storage check fails, the code calls J0_2.r with the activity, the R.string.parmis title and the unavailable_storage message. The same pattern appears in many error callbacks: ticket backup, support conversations, login, SMS tickets, backup sending and the adapter's not-editable warning. Each passes a context, a title string and a message. The call is clear only from its arguments, because the class and method names carry no meaning. I'm renaming the class to DialogHelper and the method to showMessage. The package and the parameter order stay as they are, so every call site only changes its class and method name, and runtime behaviour is unchanged.

I could wrap the old method in a new descriptive one. That would leave two names for one thing, so a straight rename is cleaner. The catch is that every reference has to move together. That covers Java and Kotlin files, fully qualified uses like the ones in CallbackHandler and AdapterClickListener, and any references in other files, which I still need to search for. The compile itself is the main check. A test should confirm that the storage-unavailable branch still shows the dialog with the same title and message.